The reaction lookup over all actions ignores what the user types and the active filter. When a reaction field is filled in by typing, every reaction comes back, optionally limited to the master action, whether or not its name matches the text. Inactive reactions also show up no matter what the lookup asks for. The lookup should return only reactions whose name matches the typed text, wildcards included, and it should respect the active state requested, so that search-as-you-type in reaction fields works.

In AllReactionLookupService the data query selects from reaction.TABLE and joins the action and the campaign implicitly. Its where clause has only two conditions: the action key must not be 0, and when masterActionKey is set it must equal that key. The call's text and active flag are never looked at, so a text lookup behaves like a browse. The other reaction lookup, DefaultReactionLookupService, has the same gap, and I will fix both together in the same way.

I add two more nullable conditions to the same where call, which matches the pattern already used for masterActionKey, where a null term is dropped. For text, when StringUtility.hasText(c.getText()) is true, I compare the upper-cased localized name from bsiutl_.ucText(reaction.key, language uid of the session) with the upper-cased text after replaceWildcardCharacter, using a like. For active, when the TriState is not UNDEFINED, I compare bsiutl_.ucActive(reaction.key, PartitionUid.get()) with c.getActive().getIntegerValue().intValue(). I filter in SQL rather than after the list is built. That way setMaxResults applies to rows that already match, and no matching reactions get cut off by the limit.

There are some edge cases. Blank text must add no text condition, and UNDEFINED must add no active condition. Upper-casing both sides makes the match case-insensitive. I still need to confirm that ucText gives a value for reactions that have no translation in the session language. The integration test should create a campaign, an action and a reaction named "Visits the fair". It should then check that the lookup finds the reaction for a matching text and does not return it for a text that does not match.